ValueSupplier reaches into kotlinx.serialization's internal JsonLiteralSerializer to get the descriptor for kind 21. That object is not part of the library's public API, so the code is fragile across library versions. It should yield an equivalent JsonLiteral descriptor using only public API.

Right now the kind == 21 branch returns kotlinx.serialization.json.JsonLiteralSerializer.INSTANCE.getDescriptor(). JsonLiteralSerializer is internal to kotlinx.serialization. Reaching it from Java works only because Kotlin's internal visibility isn't enforced at the JVM level, and it can break whenever the library changes. The neighbouring branches use JsonNullSerializer and JsonObjectSerializer, and those may need the same check. For this change, though, I'm only touching kind 21.

The fix is to build the descriptor through the public factory, SerialDescriptorsKt.PrimitiveSerialDescriptor. I pass the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING.INSTANCE, which I believe matches what the internal serializer exposes. I'm choosing this over going through some other public serializer because it gives the exact name and kind. One difference is that each call now creates a new descriptor instead of returning a shared singleton. That's fine if callers compare by equality, but I should check for any identity comparison. A test should assert that kind 21 returns a descriptor with that serial name and STRING kind.